Code written against the reward-video helper expects to reach it through an `instance` accessor, as callers already do with `RewardNativeManager.instance`, but the helper is a plain Kotlin object and has no such member. This breaks those call sites. The helper should expose `instance` returning itself. Its close-event posting should also read cleanly with the rest of the ad module as that module is reworked.

`RewardVideoHelper` is a Kotlin `object`, so Kotlin code calls it directly. Other code probably expects the singleton form, `RewardVideoHelper.instance`, the same form used for `RewardNativeManager.instance` in the provider. Without that member, those call sites don't resolve. The smallest fix is a read-only `instance` property whose getter returns `this`. It keeps object semantics, adds no state and creates no second instance. I'm not turning the object into a class with a companion. That would break every existing direct call on the object, and the getter alone is enough.

While in this file, I'm dropping the explicit `<AdEvent>` type argument on the three `KidsEventBus.post` calls in the close path: the two awarded branches and the `RewardFailPopup` callback. The argument is an `AdEvent`, so inference should give the same type. That needs a check against `post`'s signature, in case it is reified or overloaded. Behaviour must not change. The awarded path still posts Close/Reward with `isReward = true`. The popup still posts with `isAwarded` after the 300 ms delay. The provider's rework (new `closeCallback` type, `adType` as a property) is a separate piece of work. A test should pin down that `RewardVideoHelper.instance` is the same object as `RewardVideoHelper`, and that each close branch still posts exactly one event with the same fields.